The package shopping cart screen calls the RxJava transformer and the image loader through short, unclear names like `.a(...)` and `c.h.a.c_2.e(context)`. A reader cannot tell what these calls do, and they won't work against the real library APIs. The screen should use the libraries' proper public methods, so the code is readable and builds against the declared dependencies.

In the prepare-order request, the Observable from `packagePrepareOrder` goes through `.a(HttpManager.handleObservable(this))`. That slot is where an RxJava transformer is applied, so the intended call is `compose`. The package cover is loaded with `c.h.a.c_2.e(context)` followed by three `.a(...)` calls. Their order and arguments fit Glide's with, load, apply and into: a URL, then the options from `AvatarOptionFactory.buildOptions`, then the `ivCover` ImageView.

I'll swap in those names and keep the same arguments, so behaviour should not change. I'll use the fully qualified `com.bumptech.glide.Glide` instead of adding an import, to match the sibling activities being converted the same way. I considered routing the load through a helper such as `ImageLoader2`, but that goes beyond a rename. This screen has no test harness, so the check is a clean compile. A manual run should then confirm that the cover image and the order data still appear after the request succeeds.